When the location permission prompt on the scan screen is interrupted, for example by the activity going away mid-prompt, Android delivers the permission result with empty permission and grant arrays. The scan screen should handle that quietly: start no device scan and show an empty list. It should not crash or act as if permission was granted. Add a regression test that pins this down.

The scan activity asks for ACCESS_FINE_LOCATION before it scans, and it reacts in onRequestPermissionsResult. An interrupted prompt comes back with zero-length arrays. Handling code that reads grantResults[0] without a length check, or that treats anything other than an explicit denial as consent, would misbehave here. Only this test file changes, so I am pinning the expected behaviour. Whether the activity already checks for empty arrays still needs a look.

The test uses the same DebugHost setup as the existing connect test. It denies the fine-location permission through the Robolectric application shadow so the prompt path runs. It opens ScanDeviceActivity and lets the looper run for 300, then delivers the result with request code 0xFF and empty arrays. The request code probably does not matter for this case. It runs another 1000 so that any scan that starts by mistake has time to add devices. It then asserts that the recyclerView adapter has zero items. Checking the list count is the visible outcome a user would see, so it is a better check than inspecting internals. The shadowOf static import is needed for this.